The language picker on the splash video screen is built with a chain of single-letter calls (f, d, e, h, b, g, a, then D and w, with f again to close it). Nobody can tell from reading what each call sets, which makes the picker hard to review or adjust. It should use the picker library's descriptive methods instead. The picker should look and behave exactly as it does now, and the other picker screens should be converted the same way.

Right now the code builds an OptionsPickerBuilder with a wheel-change listener that updates lanKey and lanName. It applies the custom lan_picker layout, where submit calls settingLan and then closes the picker and cancel only closes it. Then come a 2.4f value, a 0, a true and a false, a build call, the lanList data, and a show call. What each call means is clear only from its position and argument. I'm mapping them to the readable API: setOptionsSelectChangeListener, setLayoutRes, setLineSpacingMultiplier, setSelectOptions, isDialog, setOutSideCancelable, build, setPicker and show. The picker's own f() becomes dismiss().

A global find-and-replace is tempting, but the letters aren't consistent. Builder f is the change listener while picker f is dismiss. In the list and reserve screens, b and d set the cancel and submit text, not isDialog and the layout. The time picker uses t for show and A for setDate. Single-list setPicker appears as C in some places and D in others. So I convert each call site by hand: the bind-phone, list, register, age and reserve pickers need the same treatment. I still need to check that the picker dependency actually exposes these named methods.

Nothing should change in behaviour. A test should pin down that the language picker opens as a dialog with the first entry selected and does not close on an outside tap. Moving the wheel should update lanKey and lanName. Submit should save and dismiss, and cancel should dismiss without saving.